The search-all screen can get stuck showing its loading indicator. When there is no network and the selected category has no local data, the spinner never goes away. The same happens in the drug offline path when the offline search does not start. A stale pinyin lookup from an earlier keyword can also finish after a new search has started and run an offline drug search for the wrong keyword. Separately, the level-2 drug search should query with the converted Chinese keyword rather than the raw input. Loading state and results should always match the current search.

Right now the refresh path resets pageIndex to 1, calls showLoading, and goes straight into doSearch. In the no-network branch for the single categories, the code only calls showNotNetWorkBannerIfNeeded. Nothing dismisses the loading view, so the user is left with a spinner and the banner. The offline drug path has the same hole. It subscribes to DrugUtil.getPinyin and then calls searchOfflineDrug only inside that block. If the block is skipped, no search runs and loading is never hidden. I will add hideLoading in both fallthrough branches. That fits what the branches mean: "nothing more will run".

The pinyin subscription is fire-and-forget. Its onNext sets pinyinKeyWord and triggers searchOfflineDrug for whatever state the presenter is in when it lands. Typing fast could therefore bring back results for an old keyword. subscriptionList already appears to be the presenter's holder for subscriptions. I will add the getPinyin subscription to it and clear the list at the start of a refresh, adding a null guard. I still need to check that subscriptionList is a CompositeSubscription. If it is, clear unsubscribes the members and leaves the container usable, which I want here instead of unsubscribe. I also need to confirm it is initialised before the offline path runs, since that path adds to it without a null check.

For the Chinese search, searchByChinese gets searchKeyword even when mDrugSearchLevel is already DRUG_SEARCH_LEVEL2. I will pass DrugUtil.getChineseKeyWord(searchKeyword) in that case. SearchResultBeanMap keeps the raw keyword, probably for highlighting. Tests should check that hideLoading is called in both no-search branches, that a refresh cancels a pending pinyin callback, and that level 2 queries with the converted keyword.